When showing a JavaScript alert, confirm or prompt dialog fails with an exception, the handler still reports the dialog as handled but never settles the pending result. The page can then stay blocked. A failed dialog should resolve as cancelled so the page can continue.

In onJsAlert, onJsConfirm and onJsPrompt, the helper builds a dialog and marks it non-cancelable, so the only way to settle the result is through its buttons. It then calls dialog.show() inside a try block. If show throws, the catch logs the error through TitansEnvironment's logger and the method still returns true. Returning true tells the WebView that the app owns the result. No dialog ever appears, though, so neither confirm nor cancel is called on jsResult or jsPromptHandler. The page's JavaScript is probably left waiting for an answer that never comes.

The fix is to cancel the result inside each catch, after logging, and keep returning true. I prefer this to returning false, because the WebView would then show its own dialog, and this code has just failed to show a dialog. Cancel also fits what the user effectively saw: nothing was confirmed. onJsPrompt catches Throwable rather than Exception, and I leave that as it is. I also update the comment in the alert handler so it matches the new behaviour. A test should make show() throw and check that cancel is called exactly once and that true is still returned, for all three handlers.